When the real launches screen is recreated, for example after rotation or when the system restores the activity, the latest and appointed tabs end up with duplicate fragments stacked in the shared container. The old restored copies stay visible underneath the new ones or fight with them during switching. The screen should come back with exactly one instance of each tab and keep that tab's state.

Right now setupFragments always builds a fresh RealLaunchesLatestFragment and a fresh RealLaunchesAppointedFragment, then adds both to reallaunches_fragment_container. After a configuration change, supportFragmentManager has probably already restored the previous instances into that container. The new ones get added on top. Hide/show switching through mResultLabelList then only reaches the new pair, so the restored pair is left orphaned and most likely still visible. The tabs are meant to keep their loaded list while hidden, and these duplicates defeat that.

My fix is to look in supportFragmentManager.fragments for an existing instance of each class first, and to create one only when none is found. Each fragment gets added only if it isn't already added. I match by class rather than by tag because the current adds use no tag, so restored fragments carry none. Adding tags would help future restores but not this lookup. The later commitNow in setCurrentResultFragment also needs a check that it behaves correctly with reused fragments. A test should recreate the activity and assert that exactly one fragment of each type exists.